When a TagView is present but in narrow layout, the hot-only list never loads. No request goes out, so users see an empty list. Narrow layout should show the plain hot list, the same as when there is no TagView. Separately, a hot-live result that arrives before the list adapter exists should be ignored instead of crashing the fragment.

Right now the request path sends a request in only two cases. If there is a TagView in wide layout with a selected tag, it calls requestLiveByAnchorTag. If there is no TagView at all, it calls requestHotLive. A TagView in narrow layout matches neither branch, so nothing is fetched. Wide layout without a selected tag also requests nothing, and I'm keeping that. I could invert the condition to "wide layout and no tag means skip, everything else means hot list". But an explicit else-if on !tagView.isWideLayoutMode() keeps each of the three cases readable. I'm also rewriting the comment so it describes all three.

Once narrow layout requests too, more HotLiveStatus events come back on the shared EventBus. onHotLiveResult already filters on hashCode. Even so, a result can probably reach it while hotAdapter is still null, for example before the view is set up. Calling loadPageWithSize would then throw. I'm adding a null check on hotAdapter to the early return.

Tests should pin down three things. Narrow layout calls requestHotLive. Wide layout with a tag calls the tag request. Wide layout without a tag requests nothing. A matching-hash result with a null adapter should return without error.